When the app starts without a network, or Bluetooth is turned off while it is running, the main screen shows the right error dialog and its OK button opens the matching settings screen. Nothing happens after that. The device scan is not stopped while the connection is missing, and when Wi‑Fi or Bluetooth comes back the app does not dismiss the dialog or carry on. Losing the network in the middle of discovery should also drop the units already found. The app should pause scanning while either link is down and recover cleanly, with a single scan, once it returns.

Today the tests in MainScreenTest only check the first half of each failure. With Devices.networkOff() at launch, the "no internet" dialog shows strErrNoInternet, and its OK opens ACTION_WIFI_SETTINGS. A STATE_OFF broadcast for Bluetooth brings up a dialog whose OK starts ACTION_BLUETOOTH_SETTINGS for a result and closes the dialog. Neither test asks what happens to scanning, or what happens when the link returns. That gap is why the user can be stuck behind a dialog after fixing their connection, or have a scan still running with nothing useful to do.

I want each test to describe the whole cycle. For the network case, I call Devices.allowScan() before launch so scans can be counted. I then assert that Devices.scans() is empty while the network is missing. Next I bring Wi‑Fi back through Robolectric. That means a ShadowNetworkInfo for TYPE_WIFI in the CONNECTED state, set both as the TYPE_WIFI entry and as the active network on the ConnectivityManager shadow, followed by a CONNECTIVITY_ACTION broadcast. Setting both matters because I am not sure which of the two lookups the app uses to decide it is online. After that the test waits until the mainUnitUrl preference is non-empty, which I read through FirmwareTest.preference. That shows the startup work that needed the network has actually run. The dialog must then be gone, and exactly one scan must be recorded.

For Bluetooth, I first check that launch starts one scan. The adapter shadow has to be switched off with setEnabled(false) before the STATE_OFF broadcast. The receiver probably checks the adapter itself and not only the extra, and a broadcast that disagrees with the adapter would test nothing real. After OK, scans must be empty. Then I enable the adapter, send STATE_ON, let Devices.idle(1) run, and expect exactly one scan again.

The counts are exact on purpose. After recovery the answer should be one scan, not zero and not two. One edge case I care about is the app starting a second scan on top of one it never stopped, or a network and a Bluetooth event both restarting it. Asserting size 1 catches both. The network recovery goes through AppHost.waitFor, whose boolean result I now assert. Without that, a timeout would pass silently.

The production side still needs a look. Something has to listen for connectivity changes, not just check once at start. It has to stop the scan when Bluetooth or the network goes down and restart it once both are available. It also has to dismiss the error dialog when the cause is gone. The new test names say what is pinned: the no-internet dialog lasts "until the network is back", and the Bluetooth dialog "stops the scan until it is on".

Discovery needs the same rule mid-session. DiscoveryTest gets a case where a main unit is advertised and step 2 is shown. The network then goes off, followed by a CONNECTIVITY_ACTION broadcast and one idle tick. After that, step 2 must be hidden and no scan left running. That keeps stale units from hanging around on screen after the connection they depend on is lost.